The Camera's projection matrix lives in a field called `transform2`, which says nothing about what it holds. Anyone reading the camera code, the M3G loader or the tests has to work out its meaning. It should have a name that states it is the projection matrix.

Camera keeps its projection in a Transform field named `transform2`. The constructor sets it to identity, setPerspective and setParallel-style code write row-major matrices into it, duplicate copies it with setTransform, and render transposes it before glMultMatrixf. The Javadoc already calls it the projection matrix, but the name reads like a second model transform, and that is easy to confuse with the node's own translation. I'm renaming it to `projectionMatrix`, which keeps the type and the package-private access, so behaviour stays identical. A getter would widen the API for no gain, because the callers are in the same package.

The rename reaches every use. That covers the constructor, the Chinese constructor comment, duplicate, both matrix setters, render, the M3gLoader case 48 branch, and the Graphics3DTest duplicate test. That test should keep pinning the same thing under the new name: after the copy changes its perspective and translation, the original's projection array and translation stay unchanged.